The view-binding classes for the TV vendor and purpose detail screens implement an interface with an unclear name, x4.a_2. They also look up their child views through an equally unclear helper, a.a_2.k. They should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That way callers and tools can treat them like any other ViewBinding and the code is readable.

Right now DidomiHolderTvVendorDetailSectionTitleBinding implements x4.a_2. In bind it calls a.a_2.k(i, view) twice: first for the title TextView, then for the divider View. Each lookup is guarded by a null check. If both views are found, it wraps the view as a LinearLayout root. Neither name says what it is, and the argument order (id first, then view) is the opposite of ViewBindings.findChildViewById(view, id). So I need to swap the arguments at every call site, not just rename the method. The sibling bindings (purpose detail title, legitimate interest, switch item, user info fragment) need the same switch, so they all behave alike.

I keep the lookup order, the null guards and the way i tracks the current id so the missing-view message stays correct. The class should keep satisfying whatever getRoot contract x4.a_2 required. I should check that ViewBinding's getRoot signature matches the existing method. A test should inflate the layout, call bind, and confirm both fields are set. It should also confirm that a view missing one child still fails at the same id.